The library and reader screen code still calls list helpers through opaque names such as t1.j_2.A, t1.k_2.Z and t1.l_2.O. A reader cannot tell what they do without tracing each one. The same helpers show up across the reader settings sheet, the page text extractor and the book importer. I want every call site to use the standard Kotlin collection functions under their real names, with behaviour unchanged, so that the zoom levels, the joined paragraph text and the index-overflow guards read plainly and are easier to maintain.

In this file, zoomLevels is built with t1.j_2.A over eight Float steps. The paragraph text is built with t1.k_2.Z over an IntRange from start to end, using the separator " ", two nulls, a CollectionLookupFunction and a trailing 30. The two indexed loops over paragraphs and sentences call t1.l_2.O() when the index goes negative and then throw null. From how these are used, they look like listOf, joinToString and throwIndexOverflow. The trailing 30 is probably a default mask that leaves prefix, postfix, limit and truncated at their defaults.

I'll map each call directly onto the kotlin.collections.CollectionsKt entry point and add that import. Where the mask dropped the defaults, joinToString now gets them written out: an empty prefix and postfix, a limit of -1 and the truncation marker "...", followed by the transform. I considered rewriting the loops as idiomatic Kotlin, but I'm deciding against it, because it would change control flow and the composer slot logic. A one-for-one rename keeps the result identical. The explicit `throw null` after throwIndexOverflow stays, so that the branch does not fall through.

The other files make the same swap: collectionSizeOrDefault, IndexedValue, emptySet, mapCapacity, toCollection and emptyList. Any remaining uses of the t1 helpers elsewhere still need a look. A test should pin down that zoomLevels still holds the eight values in order, with 1.0 at index 2. It should also check that the joined paragraph text is the sentences for start through end, separated by single spaces, with no prefix, suffix or truncation.